The server's success reply code, 1001, is written as a bare number in many places: IntiHubActivity, the attendance service, TrackActivity, ShowRouteActivity, the fuel and expense fragments, the signature upload and others. That makes the meaning hard to read and the value easy to mistype. It also means any change to it has to be tracked down by hand. All of these checks should refer to one shared, named definition of success.

In IntiHubActivity, four callbacks decide success by comparing a reply's code with the literal 1001: hGetAssets.getCode(), hubGetRoute.code, hJobInfo.getCode() inside the P.isOk guard, and phWayPoint.getCode() inside the null check. Only that value leads to the success path. Every other code goes to the error listener or the failure branch. The same literal turns up in many other classes, which is why it should live in one place.

I'll add a SUCCESS constant to the existing Utils package, next to SessionPraference, and import it wherever 1001 is compared. I prefer this to a helper such as isSuccess(response) because the reply classes are reached in different ways: some through a getter, others through a public code field, as with hubGetRoute.code. A plain int constant fits every site without touching those classes. It has to stay an int so that == keeps comparing primitive values.

Behaviour must not change. Null guards, P.isOk checks and else branches stay as they are. The comments that say "1001" still hold as long as SUCCESS is 1001. Other files with the literal need a search too. A small test that pins Constants.SUCCESS to 1001 would stop the contract with the server from drifting by accident.